The JS ability classes, such as the base start-page action, still use the old hybrid bridge host type and its response import. The hybrid container SDK now exposes its host and response types from a new package. Until these classes use that API, they do not line up with the container. The start-page checks must keep working as before.

BaseStartPageAction overrides doAction with a HybridHost parameter and declares an abstract toStartPage that takes the same type. doAction is final, so every subclass passes through the hasValidContext and url checks. If a check fails, neither super.doAction nor toStartPage runs. Both HybridHost and NativeResponse are imported from hybrid.bridge.web.core.api. The container's host type now appears to be JsBridge in hybrid.web.container.core.sdk, and NativeResponse now comes from that same package. I will switch the imports and the two signatures rather than add an adapter or overloads. A second doAction overload would not override anything, and the JsAbility base method probably now takes JsBridge, so the parameter type has to match exactly.

The abstract signature changes, so every subclass has to change with it. That includes JsSdkStartPageAction and the other JsAbility subclasses, such as the toast, loading and set-left actions, in their doAction, onDestroy and reset overrides. LifeCycleListener probably stays in the old package, and its callbacks need checking against the new type. A test should pin down that an invalid context or url still blocks toStartPage, and that a valid request still reaches it.